The click listener classes, starting with the exit dialog one, are hard to read: each onClick copies its fields into throwaway locals first, and the @Override annotations carry a redundant interface comment. They should read like hand-written code without any change in behavior.

Right now ExitPopupClickListener.onClick copies this.index into a local int i and this.popup into a local exitDialogPopup, then switches on i. Case 0 dismisses the popup and calls the listener's onConfirm, case 1 calls cancel, and any other value calls onExit. The listener is null-checked before each call. The locals add nothing. Both fields are set in the constructor and read only here, so reading index and popup directly gives the same result. The comment after @Override only repeats what the implements clause already says.

I'll switch on index directly and use popup in each branch. The three-way dispatch stays as it is, including the default branch that catches any other value, and so does the dismiss-then-null-check order. I'm not merging the repeated dismiss into one call before the switch, because this is a readability pass and not a restructuring. The same cleanup goes across the sibling listeners so they stay consistent. A test should pin down that index 0 fires onConfirm, 1 fires cancel, any other value fires onExit, and that a null listener still dismisses without throwing.